The entry detail screens have three problems. Tapping a link in an entry closes the app when no installed app can open that link. Book illustrations stored on the device as file:// paths do not appear in the entry web view. Searching for a term that contains a dollar sign or a backslash either throws an error or highlights the wrong text. Links without a handler should do nothing instead of closing the app. Local book images should display. Any search term, whatever characters it contains, should be highlighted exactly as typed.

In the WebView clients of this activity, link clicks build an ACTION_VIEW intent and pass it straight to startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, and because nothing catches it the app closes. I'll wrap each of these calls in a try/catch for that exception and log it. The click handler still returns true, so the page stays where it is. I could check resolveActivity first, but that adds a package query at every call site, and catching the exception is the smaller change. The same bare startActivity pattern exists in EntryDetailFragment, EntryDetailV3Activity, TerminalStudyDetailActivity and ShowMegaImageActivity, so I'll change all of them together.

The web view setup currently calls setAllowFileAccess(false). Book images are referenced by file:// path, so they can't load. I'll set it to true and update the comment to explain why. The setAllowFileAccessFromFileURLs(false) call inside the SDK 16 branch stays as it is. EntryDetailFragment's scrollWebView has the same setting and needs the same change.

highlightKeyword already passes the pattern through Pattern.quote. The replacement string, though, is still interpreted by replaceAll. A keyword like "$1" refers to a group that doesn't exist and throws, and a backslash escapes the character after it or fails at the end of the string. Wrapping only the keyword in the replacement with Matcher.quoteReplacement keeps the surrounding font markup as it is. EntryDetailV3Activity's highlightText needs the same fix. Tests should cover plain keywords, keywords containing "$", "$1", a trailing backslash, and keywords with regex metacharacters, and should check that the output contains the keyword exactly as entered inside the markup. A test should also confirm that an unhandled URI scheme no longer makes the click handler throw.